The onboarding flow still registers a handler for LaunchPhoneNumberVerificationEvent, which sends users to phone-number entry screens that this build does not ship. The phone-number permission and ISP-subscription verification navigation targets also still exist, though nothing behind them belongs in this build. The event should have no action, the same way LaunchActivationScreen already has none, so onboarding cannot route into missing screens. The module's description should say which screens are absent.

Right now ActionEventsModule contributes an ActionBinding into the set that maps LaunchPhoneNumberVerificationEvent to LaunchPhoneNumberVerificationAction. That binding lets the event launch the phone-number entry flow. The navigation enum still holds URI_PHONE_NUMBER_PERMISSION and URI_VERIFY_ISP_SUBSCRIPTION, and those are probably what that action navigates to. The phone-number screens are not part of this build, so the binding points at a flow that cannot be shown. I'll delete the provider method and its two imports, and remove the two URIs from NavigationUri. LaunchActivationScreen is already handled this way: the event exists but nothing is bound to it.

I could keep the binding and make the action a no-op. Dropping it is cleaner and matches the existing pattern, and the KDoc already explains that pattern, so I'll change the wording to list LaunchPhoneNumberVerificationEvent next to LaunchActivationScreen as having no action. One thing still needs a look: whatever dispatches actions by event class must tolerate an event with no binding. It probably does, since LaunchActivationScreen already relies on that. I also need to search for any remaining references to the removed URIs, to LaunchPhoneNumberVerificationAction, and to places that still post the event. A test should check that the multibound set no longer contains a binding for LaunchPhoneNumberVerificationEvent while the dashboard and What's new bindings stay in it.